When a casino game's play sheet is open in the live casino lobby and the screen turns, the system brings the sheet back with no game behind it, so it appears empty or broken. It should instead go away on its own, and a tap on a game in the turned lobby should open a working sheet with that game's name, just as it does before turning.

Tapping a game in `CasinoGamesFragment` shows a bottom sheet under the tag "CASINO_GAME_PLAY" that shows the game's name in `casino_game_name`. The game, and probably the callbacks that launch it, are handed to the sheet in memory rather than through saved state. When the activity is recreated, the fragment manager restores the sheet by its class alone, so it comes back with nothing to show and nobody left to act on a choice. I could make the game survive recreation by putting it in the arguments, but the launch callbacks would still be gone, and whether the game model can be saved still needs a look. A restored sheet with no game should simply dismiss itself, the same rule the other turned dialogs now follow: the shared-bet loading and the KYC terms.

The dismissal has to happen while state is being restored, so it probably needs to allow state loss or wait until the sheet is attached. It must also free the tag, so that a later tap can add a new sheet without colliding with the dead one. The test opens the lobby, taps the first game, recreates the activity and idles the looper. It then asserts that no fragment has the "CASINO_GAME_PLAY" tag, taps the first game again, and checks that the new sheet shows "Baccarat Ao Vivo".